The compute node's accessor for its result DSS file path is still named getRunVersion, which no longer matches the name the ProjectSettings2 hierarchy uses for it (getName2). SimulationRun should follow that name, like MonteCarloSimulation, and keep returning the same path.

In SimulationRun, getRunVersion is marked @Override. It builds dssFilePath on the first call, when the path is still the empty string, and then reuses it, so later changes to the name or directory do not move it. compute passes that path to DataUtil.openDssFile, and later to copyRecords together with the run directory. MonteCarloSimulation is moving its override and all its call sites to getName2. If the base declaration is renamed the same way, which probably needs a look, SimulationRun's @Override will no longer compile unless it follows.

I rename the override and its two internal call sites to getName2 and leave the body alone. The once-only resolution and the empty-string check behave exactly as before. I prefer this to keeping getRunVersion as a delegating alias, because an alias leaves two names for one value and invites drift. Why the name is getName2 is unclear to me, but matching the hierarchy matters more here. Any outside callers of getRunVersion on this class still need a search. A test should check three things: repeated calls return the identical path even after a rename, compute opens that file, and records are copied into it.